The ViewHolder2 binding class refers to the view-binding helpers by short, unclear names: `butterknife.a.e`, `e.b` and an overridden `a()`. Readers cannot tell what it does, and it is out of step with sibling bindings. It should use the library's readable names so the binding is understandable and consistent.

Right now this binding imports `butterknife.a.e` and looks up `name` with `e.b(source, R.id.name, "field 'name'", TextView.class)`. That call finds a required view by id and type-checks it. The class also overrides `a()` and chains to `super.a()`. The letter names hide what each call means, and other bindings in the project are moving to `Utils.findRequiredViewAsType` and `unbind()`. So I am switching the import to `butterknife.internal.Utils`, the lookup to `findRequiredViewAsType`, and the override and super call to `unbind()`. The arguments, the null check, the "Bindings already cleared." message and the order stay the same: `name` is cleared before the parent unbinds.

The parent binding this class extends has to expose `unbind()` as well. Otherwise the override and the `super` call will not compile, so I still need to check it. The `@Override` keeps that honest at compile time. A test should bind a view holder, confirm that `name` is set, and call `unbind()` twice, expecting `IllegalStateException` on the second call.